On the phase detail screen, a live Q&A task in the live state never opens. If the current time is after the session's start, the screen says the Q&A time has ended. Otherwise it says the time is not right yet. So a user who taps during the scheduled window is always turned away.

A live Q&A should open only between its start time and its end time. Before the start, the user should get the "not yet" notice. After the end, the user should get the "ended" notice.

The screen's calls to the helpers that start video and live playback, and its call to the server for the online task and token, also need to match the names those helpers and the API actually expose.

In the item click handler, the live-state branch (inner case 2) compares the current time against the wrong fields. It shows private_school_qa_time_end_notice when the current time is greater than bean.startTime. Its else-if shows private_school_qa_time_different_notice when the current time is less than bean.endTime. Once the start passes, every tap reports "ended". Before the start, the second test is true whenever the start is before the end, so every tap reports "not yet". The comment above the live case says the lesson opens only between startTime and endTime, so the two fields are simply swapped.

I'll compare against endTime for the "ended" notice and against startTime for the "not yet" notice. Both comparisons stay strict, so a tap at exactly startTime or exactly endTime falls through to the else branch that opens the session. I'm keeping the two-test shape rather than reworking it into a single window check, because each side needs its own toast. A test should pin down four cases: a time before the start gives the "not yet" toast, a time after the end gives the "ended" toast, a time inside the window opens the session, and the two boundaries open it as well.

The rest of the file has to line up with the names used elsewhere. In ActUtils, the knowledge and lesson launchers become startVideoPlayerForKnowledge and startVideoPlayerForTask, and the live launcher becomes startLiveChannel. The server call becomes getOnlineTaskModel, whose implementation now fills onlineTaskRes and udbTokenRes on OnlineTaskModel. The arguments passed stay the same.

I still need to look at the subscriber in the token-fetching branch. It probably reads the model's fields, and those have to be the new onlineTaskRes and udbTokenRes names. If the token request fails, the model arrives with udbTokenRes unset. That path should still end in the token-failure toast, not a crash, so it's worth checking that the null handling around udbToken covers it.